The frontend data messages TargetMetadata and Target validate their enum fields with verifier instances borrowed from a backend logging class, GcmDeliveryMetadataLog$GcmPriority$GcmPriorityVerifier. That verifier's numbered slots are being reorganized, so the frontend messages could end up checking the wrong enum. They should validate with a verifier from their own package, and parsing should keep accepting the same values and rejecting the same ones.

Right now TargetMetadata's RawMessageInfo passes GcmPriorityVerifier.class_merging$INSTANCE$19 as the verifier for the enum member of the targetInfo_ oneof. Target passes class_merging$INSTANCE$18 for channelType_. Both verifiers sit in the backend logging package, and this package imports only for that reason. Logging-side verifiers for TargetLog.channel_, TargetMetadataLog's endpoint type and DebugEvent.debugEventType_ are moving onto the MergedPerson OwnerUserType verifier as cases 9, 10 and 18. So the Gcm verifier's slots 18 and 19 probably get reassigned or dropped, and the frontend classes should stop relying on them. The frontend package already has AnalyticsInfo$UserInteractionInfo$DropReason$DropReasonVerifier. I'll point TargetMetadata at its INSTANCE$4 and Target at its INSTANCE$2, then drop the backend import from both. I'll leave the info strings and field order alone, because only the verifier object changes.

I still need to confirm that DropReasonVerifier cases 4 and 2 check exactly the enums these fields used before, probably the endpoint type and ChannelType. A test should parse TargetMetadata and Target with a known and an unknown value for each enum field. Known values should land in the field. Unknown ones should go to unknown fields rather than being accepted.